In the statistics activities, the private helpers `initWheels` and `updateDayWheel` are named after wheel pickers that these screens don't use. They actually send network requests or set up views. A reader of `onCreate` or the date-change handler can't tell what runs or why the order matters. The helpers and the comments that mention them should say what they really do.

In ProfessionalGroupActivity, `initWheels` calls `ShopApi.getStatisticsGroupInformation` and shows a loading dialog. `updateDayWheel` sets the title text and seeds `startTime` from `DateUtils.getStartTime`. `onCreate` calls the view setup first, and a comment explains that this is because it sets the time range the first request sends. The date callback re-runs the request when `value` isn't 1. The names hide all of this. I'll rename them `requestGroupStatistics` and `initViews`, keep the call order and behaviour exactly as they are, and rewrite the comment to use the new names.

The same misnaming appears in the sibling activities. There I'll name each helper after what it does. In LocationStatisticActivity and WorkLoadStatisticsActivity, `initWheels` fetches subgroups via `GetHQGroup`, so it becomes `requestSubgroups`. In FixOverStatisticsActivity it becomes `requestStatistics`. WorkLoad's `updateDayWheel` sends the workload request, so it becomes `requestWorkload`; it is not view setup. A generic shared name wouldn't work, because these helpers don't do the same job in every class. Comments in those files that mention the old names need updating too. The methods are private, so probably nothing outside each class calls them. This is a pure rename, so no new behaviour needs tests. The existing behaviour of the first request using today's range is still worth checking.